This class fails to compile, so the video list cannot be built. The constructor runs argument checks before calling its superclass constructor, which Java rejects. The position tests use an equality check where they need an ordering. The class should compile and decide correctly when to start playback and when to show the network hint.

Today the VideoScrollListener constructor runs the Intrinsics.checkParameterIsNotNull calls and only then calls super(). Java requires the superclass constructor call to be the first statement, so the file does not compile. I'll make super() the first statement and keep the null checks right after it. The checks do nothing with the half-built object, so running them after super() changes no behaviour. SubDiscoverAdapter's constructor has the same problem with super(context) and gets the same fix.

The second problem is the two guards on position. They use Intrinsics.areEqual(position, 0) and compare the result with >= 0 and > 0. That treats an equality result as an ordering, so it does not express the intent. The intent is "position is at least 0" before posting playChecker to the handler, and "position is above 0" (together with hintShown and networkType != 1) before calling showHintToast. Intrinsics.compare returns an ordering, so switching to it restores that meaning. Position falls back to -1 in the lines just before each guard, and -1 has to fail both tests. A test should pin down the behaviour at the boundaries: -1 posts nothing, 0 posts the checker but shows no hint, and a positive position shows the hint when the other conditions hold.